The title editor for page placements, like many other UI classes, refers to its callback and composable-lambda types through a package named Q5 whose purpose is unclear. The rest of the app and the Compose runtime expect the standard Kotlin function interfaces, so these classes don't line up with the types they are handed or remembered with. I want the editor, and the classes around it, to use the standard Kotlin function types throughout. The Russian/English title fields should still always appear, and the two subtitle fields should still appear only when a layout is set.

LocalizedTitleEditor currently declares itself as a Q5.Function2. Inside its body it reads a remembered slot per field, creating a ListItemUpdater with indices 2, 3, 4 or 5 when the slot is empty. It then casts that value to Q5.Function1 before handing it to YouthComposables.TextInputField. The cast is the fragile spot. Whatever ListItemUpdater actually implements decides whether it succeeds. The composable runtime and TextInputField probably speak kotlin.jvm.functions types, and I need to confirm that for both. If so, Q5 is a parallel, unclear set of names that callers and callees don't agree on.

My approach is to switch the implemented interface to kotlin.jvm.functions.Function2. Each of the four casts and locals becomes kotlin.jvm.functions.Function1. This file already spells the types with a package prefix rather than importing them, so I keep full qualification to stay consistent with its style. I considered keeping Q5 and making it an alias layer over the Kotlin types, but that leaves two names for one concept and keeps every class exposed to mismatches. Moving everything onto the standard interfaces is cleaner.

The control flow stays exactly as it is. Both title fields still render unconditionally. When layout is null, the updaters for indices 4 and 5 are still never created and the subtitle fields are skipped. Only the types change. The same move has to happen everywhere Q5 appears: imports of Function0/1/2, the short forms e_2, c_2 and a_2, and i_2 where a six-argument function is meant. The matching l0 modifier type becomes androidx.compose.ui.Modifier. ListItemUpdater itself and every place that passes LocalizedTitleEditor where a composable lambda is expected also need a look, so their signatures agree.

A test should compile the editor and render it twice, once with a null layout and once with a non-null one. It should check that exactly two or four text fields appear, depending on the layout. Typing into each field should reach the matching ListItemUpdater index without a ClassCastException on the remembered value. It should also confirm that the entity's list item is updated.